The px-to-dp conversion is implemented twice: searchlib's ViewUtils has its own copy alongside the shared common utilities. Two copies of the same arithmetic can drift apart. Callers should use the single shared version, and ViewUtils should stop carrying a duplicate.

ViewUtils.pxToDp takes a Resources and an int, and returns px divided by the display density. Its one caller I know of is ExpandableViewContainer. There it sizes the expand/collapse animation: the remaining distance in pixels becomes dp, is rounded, and is divided by durationFactor. CommonUtils already offers pxToDp(px, context), so I will switch that call to CommonUtils.pxToDp(currentDelta, getContext()). The duration comment talks only about "pxToDp" without a class, so it still reads correctly. DBUtils.closeCursor gets the same treatment and delegates to IOUtils.closeCursor.

Once that caller moves, I will delete pxToDp and the Resources import from ViewUtils. I still need to grep the project for other callers before deleting. I am assuming CommonUtils divides by the display density the way ViewUtils does, and I need to check that. If it rounds or clamps differently, the animation timing changes. A test should check that a known pixel delta produces the same duration as before.